When the host activity is opened from a news push with the open-news-with-URL action but the intent carries no URL, the app tries to open a browser view for a missing link and can crash on launch. It should ignore the missing link and start normally.

In onCreate, HostActivity checks that there is no saved state and that the intent action equals NewsPushHandler.ACTION_OPEN_NEWS_WITH_URL. If so, it calls Uri.parse on getStringExtra(NewsPushHandler.URL_EXTRA) and starts an ACTION_VIEW activity. Nothing confirms that the extra is present. A malformed push, or some other caller sending that action with no URL, hands null to Uri.parse. That probably throws before the rest of onCreate runs, such as the accounts check, so the user gets a crash instead of the app.

The smallest fix is to add a non-null check on the URL extra to the same condition. When it is missing, the redirect is skipped and startup goes on as usual. I am not adding a fallback screen or a log entry. A blank string is not caught and still goes to ACTION_VIEW, which I leave as it is. I should still look at how NewsPushHandler builds the intent. A test should launch the activity with that action and no extra, and check that no view intent fires and startup finishes.